The wallet's "disconnected" alert is unreliable. When the wallet drops and comes back within the grace delay, the user still gets the disconnected notification even though the wallet is back in range. The "last seen" location can also be captured on a connect event rather than where the link was actually lost, so the map may show the wrong spot. Repeated reconnect attempts may also pile up stale Bluetooth clients. The alert should appear only for a real, lasting disconnection, and the stored position should reflect where the wallet was left behind.

The GATT callback in `TMDBluetoothHandlerService` fetches the last known location whenever `AppPreferences.isWalletDisconLocSaved` is false. The comment says that flag is cleared on every connection, so the first callback after a connect stores a position. It does not check `newState` or `status`, so a successful `STATE_CONNECTED` callback can probably be the one that records the "disconnect" location. I am restricting the fetch to callbacks where `newState` is `STATE_DISCONNECTED` or `status` is not `GATT_SUCCESS`. A failed status still counts, because an error callback is how a dropped link often arrives.

In the delayed runnable, the `disconnected` check already guards posting `BluetoothDisconnectionEvent`, but `showNotification` sits outside it. A wallet that reconnects within the delay therefore still triggers the "wallet disconnected" notification. I am moving the notification inside the same guard, so the event and the notification fire only together. The `removeCallbacksAndMessages` cleanup still runs either way.

In `connectGatt`, the doc comment puts the burden of closing the old `bluetoothGatt` on callers. That is easy to forget and can leave an old client registered alongside the new one. Closing any existing client right before `targetDevice.connectGatt` is simpler than auditing every caller. The new pairing-screen scanner's `connect` already follows the same close-then-replace pattern. I am updating the comment to match. The close happens inside the existing try block, so an exception from it falls into the same handler.

The location helper's names also need to line up. The calls here switch to `fusedLocationClient`, `requestLocationUpdates` and `removeLocationUpdates`. I still need to check that the helper class actually exposes those names, and that no other caller uses the old ones.

A test should connect the wallet, simulate a location, then drop the link. It should check that the disconnected notification appears and that the stored position matches the simulated one. A second case should drop and reconnect within the delay and assert that no disconnected notification is posted.